The generated data-binding classes in the app.databinding package, such as LearnMoreBinding, override the framework's binding methods under opaque short names: M, R, b0, d, g0, c0 and h. Their constructors also take an unclear d_2 type, and the files import a_2, d_2 and an unused IncludedLayouts. This makes the code hard to read and hard to check against the standard androidx.databinding API. The bindings should use the standard ViewDataBinding method names and the DataBindingComponent type, with no change in behaviour.

Today LearnMoreBinding reports pending work from M(), which is true when its own dirty flags are set or when the nested viewModel's M() is true. R() sets mDirtyFlags to 2, resets the nested binding and calls c0(). b0(a_2, int) casts the object to ButtonBinding and sets a bit only for field id 0. d() clears the flags and calls the nested binding's h(). g0 always returns true. These match hasPendingBindings, invalidateAll/requestRebind, onFieldChange, executeBindings/executePendingBindings and setVariable, so I am renaming them to those names and keeping every body as it is.

The one change in parameter count is onFieldChange. The standard method takes a local field index first and an Object in place of a_2, so the parameter list grows to (int, Object, int). The ButtonBinding cast and the id-0 check stay the same. The constructor takes DataBindingComponent instead of d_2. The a_2/d_2 imports and the unused IncludedLayouts import go away. I am going with the real framework names and not a local alias layer, because @Override has to line up with the superclass. That means ViewModelHolderBinding and its base probably need the same renaming, which I still need to confirm.

The sibling bindings get the same treatment: WebViewBinding, BillingBindingImpl and IntroPagerBinding, plus the IncludedLayouts.setIncludes calls. This has to happen together so that everything compiles. A test should check that invalidateAll makes hasPendingBindings true through the nested binding. It should also check that executePendingBindings clears it, and that onFieldChange returns true only for field id 0.